The Robolectric test classes that open list and details screens each carry their own copies of the same navigation and inspection helpers. These cover tapping a bottom tab on the main screen and then a tile or menu item, reading the URL the details WebView last loaded without its cache-busting timestamp, and building the token/unit_id auth string. The tab constants also live in ListTest and are borrowed by other tests. The copies drift and clutter each test. The goal is one shared place on the common test base, so list, details and NFC tests all navigate and inspect the same way.

Today ListTest's private `tile(tab, view, menu)` finds the EasyNavigationBar, waits until its second child holds more than `tab` children, and clicks that tab. It asserts the view pager switched. It then either clicks the view directly (menu 0) or walks the AdapterView for the JsMenu whose id matches and performs an item click. It finishes by opening the started ProjectMultiplexActivity. DetailsTest has its own `tab` and a hand-rolled path into the device ledger. DetailsTest and NfcTest each define `auth()`, `web()` and `url()`, and ListTest's `detailUrl` repeats the same regex strip of `&testtimestamp=`. DetailsTest reaches into `ListTest.DEVICE` for its tab index. All of this is one concern duplicated three ways.

I'll move it up into AppTest. The tab constants DEVICE, MAINTENANCE and PARTS become protected there. AppTest gains a `tile(MainActivity, tab, view, menu)` carrying the exact logic ListTest has now, including the wait, the tab assertion and the JsMenu lookup. It also gains `url(Activity)` for the details WebView's last loaded URL less the timestamp, and `auth()`. DetailsTest probably also wants a row-opening helper for its ledger, and AppTest can host that too. I'm putting this on the shared base rather than a static utility class because the navigation helpers need `waitFor`, `started` and `open`, which already live on AppTest.

ListTest keeps its lazy `main()` and a thin private `tile(tab, view, menu)`. It signs in only if `main` is still null and then delegates to the base version with that activity, so existing call sites don't change. `detailUrl` collapses to `url(open(started(pm), DetailsActivity.class))`. The local constants, `auth()`, and the now-unused imports go: ViewGroup, AdapterView, EasyNavigationBar, Robolectric, UserLogonInfo, JsMenu and GlobalData. DetailsTest's `details()` becomes a sign-in plus the shared `tile` with menu 0 on `ll_group_total_count`, then the row helper. NfcTest drops its private copies.

The edge cases are the ones the current code already handles. The tab bar may not have inflated its children yet, which the `waitFor` covers. Menu 0 means click the view itself rather than a grid or list item. The timestamp regex is anchored to the end of the URL, so only a trailing parameter is removed. The behaviour has to stay exactly the same. I should not tighten or loosen the JsMenu matching. If no item matches, the later `started` call is what fails, as it does now.

No new test is needed. The existing list, details and NFC tests exercise every helper. They should pass unchanged against the local server, which shows that tabs, tiles, detail URLs and auth strings resolve just as before.